The band-event handling and service start/stop code in this service is harder to read than it should be. Booleans are named `flag`, so it isn't clear what they mean. The music-control branch compares against a bare 4 and casts the command again to fetch a value it already holds. Two statements call a method and then discard the result.

I want this tidied so each line says what it means and nothing does pointless work. Find-phone replies, music control, the service start/stop checks and the firmware check must all behave exactly as they do now.

Today the find-phone branch stores the result of `foundPhone` in a boolean called `flag` and uses it to choose a success or failure reply to the band. `startService` stores the result of `isServiceRunning` in another `flag`. The music branch logs `controlType` and then tests `controlType == 4` to decide whether to send back the last played track. Its else branch casts `deviceSendCommand` to `DeviceMusic` again to read `getControlType()` for `controlMusic`. `stopService` begins with a bare `SyncDataService.class.getName()` whose value goes nowhere. The firmware version check calls `UserBindDevice.getBindDevice(AccountConfig.getUserId())` and ignores what it returns. None of this is wrong in effect, but each spot makes a reader stop and wonder.

I'll rename the two booleans to `found` and `running`, since that is what they hold. I'll replace the literal 4 with `DeviceMusic.MUSIC_QUERY`, because the comment already explains that type 4 means "query last played". I still need to confirm that the constant's value is exactly 4, or the branch would change meaning. In the else branch I'll pass the local `controlType` instead of re-casting. That is only equivalent if `controlType` was read from the same `getControlType()` and isn't reassigned before that point, so I'll check where it is assigned.

Dropping the two discarded calls is the one step with some risk. `Class.getName()` has no side effects, so that line can simply go. `UserBindDevice.getBindDevice` is different. If it does more than a lookup, such as caching or loading something the later request relies on, removing it would change behaviour. I need to read that method before deleting the call. I'm choosing deletion over storing the result in an unused local, because a named variable nobody reads is just as misleading.

Nothing outside this file should need to change. A test should confirm that a music command with the query type still returns the last track or a failure reply. Other types should still reach `controlMusic` with the same value. The find-phone reply should still follow the result of `foundPhone`. `startService` should still post event 1012 when the service is already running and no restart is forced.